The database accessor names no longer say what they return. `getDao()` hands back the host-list DAO, and `getAreaDao()` hands back the DAO for list items such as custom voice commands. Readers mix them up. Callers and tests should reach each DAO through a name that says what it stores.

Today `AppDatabase.getDatabase().getDao()` returns the DAO that stores `SceneConfig` host rows. `getAreaDao()` returns the one for `ListItemEntity` rows, which the voice tests look up by text and host id. Neither name matches its content, so I am renaming them to `getHostDao()` and `getItemDao()` on the database class. A thin alias would leave both names in circulation, and the misleading one would keep getting used.

Every caller has to move with the rename. That covers the production code in `HostBackupService`, `HomeListActivity` and `HostSyncActivity`, plus the tests for host settings, home settings, accounts, device QR and voice. Probably other callers exist too, and the compiler will flag any I miss. In this host-settings test only the accessor changes. The assertions still check the stored row's scheme, icon, prefix (the account count) and sort index, and that `getAll()` returns two rows. That way the behaviour stays pinned while the names change.